Java code has to call a setter to change the theme mode on `ThemeManager`, while Kotlin code assigns the property directly. Java callers, including the tests, should be able to read and write `themeMode` as a plain field, with unchanged dark-theme behaviour for modes -1, 0 and 1.

Today the Java test changes the mode through `setThemeMode(...)`, which means `themeMode` reaches Java only as a getter/setter pair. I want it to appear as a public field, so it can be assigned the same way from both languages. That probably means marking the Kotlin property `@JvmField`. The annotation cannot sit on a property with a custom getter or setter, so I have to check whether the current accessor does anything beyond storing the value, such as persisting it or notifying listeners. If it does, that work has to move somewhere Java callers still reach. Every other Java caller of `setThemeMode` or `getThemeMode` also has to switch to field access.

The test should keep pinning down the behaviour. With a night configuration, -1 follows the system and is dark. 0 is light and 1 is dark. After 1 is set, `getInstance` is called again with a non-night context and its result is discarded; the original instance keeps mode 1 and stays dark. That shows the field's value lives on the singleton and is not reset by a later `getInstance` call.